When forceGetToken falls back to the auth screen and the phone-number callback never arrives, the request never finishes. The requesting flag stays set, and the caller never hears about either success or failure, so later token requests can be stuck. The fallback should always end: if the result comes without a phone number, requesting should be cleared and the caller told the token attempt failed.

Right now AuthActivityListener completes the request only in onRequestTokenSecurityPhone. That method stores the phone number via OneLoginHandler.setPhoneNumber, clears requesting, and calls outer.listener.onTokenValidate. onResult is empty. If the SDK delivers a result but never calls the phone callback, nothing clears requesting and nothing reports back to the caller. The class comment and the inline comment both admit this gap.

I'll have onResult act as the fallback completion. A boolean field on the listener records whether the phone callback has already run. If it has not, onResult clears requesting and calls outer.listener.onTokenFail. I don't want to fail unconditionally in onResult, because the SDK may call it after the phone callback on the success path, and that would produce both a validate and a fail. Keying on the flag rather than on the JSON contents avoids guessing at payload codes. The order still needs a look: if onResult can arrive before the phone callback, it would report failure and then validate would follow. Both comments need updating. Tests should cover three cases: phone callback then onResult reports only onTokenValidate; onResult alone reports onTokenFail and clears requesting; and each path calls the listener exactly once.